After stopTcp is called in KFunManager, the action thread keeps running. It stays blocked waiting for the next command and only exits once another command arrives. Stopping TCP should end the action thread promptly, even when no further command ever comes, so no stray thread lingers.

At present stopTcp sets stopAction and drops the actionThread reference, but it never signals the thread. The run loop checks stopAction only between iterations. While it is blocked in take, or sleeping 200 ms between commands, it keeps waiting until a new command shows up. Both catch blocks for InterruptedException just print the stack trace and carry on, so even an interrupt would not end the loop. Polling with a timeout instead of take would also work, but it adds latency and busy wakeups. An interrupt is the natural way to wake a blocking take or sleep.

So stopTcp should interrupt actionThread before nulling it, and both catch blocks should break out of the loop. I keep stopAction as well, since an interrupt could land while action.play() is running. The flag then still ends the loop at the next check. I should probably look at whether play itself swallows interrupts. A test should call stopTcp with an empty queue and assert that the thread terminates within a short join timeout.